Calling setAlpha on EleDra_Color seems to do nothing: the next draw puts the element back to its stored color, so the alpha is lost. Fading an element, or making it semi-transparent through setAlpha, should work the same way setColor does and persist across draws.

Right now setAlpha reads the current color of WhiteSprite and writes the new alpha straight onto the sprite. But draw starts by calling WhiteSprite.setColor(thisColor), so whatever setAlpha wrote is replaced on the very next frame. The existing comment in draw already admits this and tells callers to use setColor. The real cause is that setAlpha never updates thisColor, which is the value draw reads from.

The simplest fix is to have setAlpha build a new Color from the sprite's r, g and b plus the given alpha, and pass it to setColor. That way thisColor is updated, presumably along with anything else setColor does. I would rather do this than stop draw from resetting the color, because that reset is what makes setColor reliable. I allocate a new Color rather than changing the sprite's Color in place, so the object stored as thisColor probably isn't shared with the sprite. One thing still needs a check: whether setColor copies or keeps a reference to its argument. I'll also reword the comment in draw. A test should call setAlpha, run draw, and confirm that the sprite's alpha is still the one that was set.